When a chat is opened from Chat history, it can come up without its latest turns. For example: open a chat, ask another question and get the answer, start a new chat, then open the first chat again from history. Only the older messages appear, and the newer question and answer are missing. Reopening a chat from history should show everything it holds, including turns added after it was first opened. A copy that arrives late must not take over the chat after the user has moved on to another session or started a new chat.

On this screen, opening a session, renaming, pinning, deleting and clearing all go through the private launch helper. That helper runs them in a CompositionScope taken from Effects.rememberScope(composer), so they belong to the page's composition. The list loads are different: they already run in chat.scope, and the class comment says so. actions.open hands copies to onOpened more than once: first the stored copy, then more each time it has more. Opening a session probably navigates away from the list, so the composition scope is cancelled right after the first, stored copy is handed on. The fresher copy, the one with the turn added since, never arrives. That fits the symptom.

The fix I want is to run these launches in the chat view model's scope, the same one the loads use. I will drop the remembered composition scope and pass chat.scope into launch, whose parameter becomes a plain kotlinx CoroutineScope. I could instead keep the list page alive, or delay navigation until the last copy comes in, but both tie a data concern to the UI lifetime. The chat's scope is the owner that outlives the page.

Outliving the page brings a new risk. A copy can now arrive after the chat has moved on, for example when the user opens a different session or presses New chat, and it would overwrite what the chat shows. To guard against this, I will record chat.sessionFlow's value at the click. Before handing on each copy, I check with Objects.equals that the chat still shows that value. If it does not, the copy is dropped. After each copy is handed on, I record the new value, because onOpened itself changes what the chat shows and the next copy has to compare against that. This lets later copies of the same opening through while leaving out any that come after a switch. The check uses Objects.equals, so it does not fail on a null value. I still need to confirm that sessionFlow's value changes whenever a different session or a new chat is shown.

The menu actions move to chat.scope as well, so a delete or rename still finishes if the user leaves the page. launch still bumps the changes cell when each job completes, and a bump after the page is gone should just go unread. I will update the class comment to say that opening and the menu actions run in the chat view model's scope too, and remove the now-unused CompositionScope import.

A test should follow the user's path. Open an answered chat from history, send a second question and wait for its answer, start a new chat, then open the first chat again from history. It should assert that both the first answer and the second one are on screen. A further test for the guard would be worth adding: open one session, switch to another before the first one's later copy arrives, and check that the late copy does not take over.